The standalone app class no longer compiles against the current library modules. The appdata networking private API now lives in the editions package. Several holders and singletons are reached through an instance. Configuration checks and app-info fields are properties rather than getter and setter calls. The analytics setup call expects different provider arguments. The launch continuation and the completion of the remote-data update are also handled by separate classes in the same module, and those classes cannot reach the app members they need. The class should build again, and launch and data refresh should behave as before.

Right now the app class is written against an older shape of its dependencies. It imports AppdataNetworkingPrivateApi from the library util package. It assigns objects such as AppConfigUpdate, AnalyticsEventWriter, PrivacyPolicyConsentHolder and AppdataNetworkingHolder directly, as if they were Kotlin objects. It calls isConfigured() on MultiEntitlementsProviderHolder and adManagerHolder, and setAccessLevelAnalytics, setSignedIn and setUserToken on the app info provider. It also reads LocaleContextHolder.localeContext statically. Each of these now fails to resolve. The fix is mechanical: import from fi.selbenix.editions, go through INSTANCE where the holder exposes one, and use property syntax for isConfigured, accessLevelAnalytics, signedIn and userToken.

The second part is about structure. Two inline lambdas carry real launch logic. One finishes the remote-data coordinator once updateAppConfig completes. The other, in continueLaunch, runs after the Firebase ID promise settles. I want these as the named handlers RemoteDataUpdateHandler and ContinueLaunchTask, which take the app. ContinueLaunchTask already gathers downloadAssetPackIfNeeded, the user token, waitForAppLaunchEntitlementsRefresh and loadIssues, then hands off to LaunchReadyHandler or LaunchFailureHandler. Those classes need the members they touch. So application, userProfile, assetPackDownloader, the retry handler, remoteDataUpdateCoordinator, launchLogListener, updateNewsFeedsNotifier, newsFeedsUpdater and the launch steps move from private to internal. I considered keeping the lambdas and adding accessors. I decided against it, because the handler classes already exist and internal keeps the members inside the module anyway.

ContinueLaunchTask currently reads app.userToken, property-style. That works only if getUserToken looks like a Java getter. Here it is a Kotlin function, so that call site has to become app.getUserToken(). LaunchReadyHandler and LaunchFailureHandler still need a look to confirm they only use what I am opening up, such as setUserTokenInAnalytics, refreshContentAfterLaunch, registerLaunchEvent and configurePaywallHtmlProvider.

The analytics configuration call is the part I trust least. Its two factory arguments, ::AnalyticsFileAttributeStorage and ::AnalyticsFilePseudonymIdentifier, get replaced by LatestNotificationTypeProvider and SignedTokenProvider. Those are positional arguments next to the token lambdas and appdataNetworking. I have to check the current parameter list of that function to confirm the types and the order really match. A swap would still compile if the types line up by accident.

Some behaviour has to stay the same. The config-update handler must call onFinishedUpdatingData whatever the update result. Otherwise the coordinator stays stuck "updating", and that branch only runs when networkStateProvider reports a connection. The Firebase step must keep using alwaysUi, so launch continues even when the ID cannot be ensured. The mraid file closure must still check adManagerHolder.isConfigured on every call, so that an ad manager configured later is picked up. The early return when entitlements are not configured must stay the same in both places: the paywall path and configureAccessLevelAnalytics.

For tests, I would check four things. First, with connectivity available, onStartedUpdatingData and onFinishedUpdatingData are paired even when the config update fails. Second, a rejected Firebase promise still reaches ContinueLaunchTask, and the combined promise then triggers either the ready handler or the failure handler. Third, without configured entitlements, paywall and access-level setup are skipped. Fourth, setUserTokenInAnalytics writes the token both to the external analytics attributes and to the app info provider's userToken.